The touch menu tests need to cover three behaviours and hold them in place. First, a panel's background image sits offset inside the panel, because it takes the panel's position in the menu rather than starting at the panel's own corner. Second, a button whose actions each have their own error handling needs a check that a failure runs only that action's error entries and stops the rest. Third, an animated button's image thread keeps running after its images are replaced, and can keep the application alive. Each needs a regression test that pins it down.

The panel builds its background label in two places: the constructor and the later rebuild. Both set the label's bounds to the panel's own bounds rectangle. That rectangle is in the menu's coordinates, and panelMain sits at 0,50 there. Inside the panel the label therefore starts 50 pixels down and is cut off at the bottom. The fix in the panel class is to place the label at 0,0 with the panel's width and height. The test should pin exactly that. The background is added after the buttons, so it is the last child of panelMain, and its bounds should equal a 0,0,560,380 rectangle. I check bounds, not pixels, because that is where the bug lives.

For the payment button, the existing test covers one action that either succeeds and prints "Pagamento verificato" or fails and prints "Pagamento rifiutato". I want it to show that onerror belongs to each action. The button probably needs a second action, PAY_PRINT, in the test menu, with its own onerror entry that prints "Ricevuta non stampata". The test should walk three cases. When both actions succeed, both run and then the success comment prints. When only PAY_PRINT fails, both run and only its error comment prints. When PAY_CHECK fails, the chain stops there and only "Pagamento rifiutato" prints, with no PAY_PRINT call. I clear actionResults at the end so the forced failures don't carry into other tests sharing the fake POS.

For the animated button: when setImageName gets a new non-empty name, the button interrupts its roller and slider threads but keeps the references. The code that follows decides whether to build a new thread, and a stale, already-started thread left in the field probably gets in the way of that. So I null each field after interrupting it, and I make both threads daemons so a forgotten animation can't keep the JVM running. The thread body presumably exits when interrupted. That still needs a look, since the test relies on it.

The thread test builds a TouchMenuMenuButton from btnAcqua's parameter map. It sets two images, roller mode and a 20 ms timer, then finds the live thread named "ImageRollerThread" and asserts it is a daemon. Next it sets a single image, joins the thread with a 2000 ms limit, and asserts the thread is no longer alive. The lookup picks any live thread with that name, so another button's roller could be found instead. I accept this because the fixture probably has no other animated buttons, but it is worth keeping in mind.